The view-holder binding classes in the global search adapter, and their siblings such as the blocked-users row, look up and type-check their views through a project-local ViewBinder helper. That helper exists in two packages, viewbinding and binding. Every binder should instead use the standard Butter Knife lookup helpers it already sits beside. Field assignments, click routing, the descriptions used in failure messages, and unbind behaviour should stay exactly as they are. The goal is one well-known set of helpers, so that the binders no longer depend on a duplicated in-house copy that has to be kept in step by hand.

The user view holder's binder does three kinds of lookup, all through ViewBinder. It calls findRequiredView for views that carry a click handler or have no field, such as name_layout. It calls castView to narrow a found view to TextView or ImageView. It calls findRequiredViewAsType for plain typed fields such as userName and followingText. Each call passes the source view or the found view, the R.id, a human-readable description such as "field 'displayName' and method 'onItemClick'", and, where needed, the target class. The class already implements Butter Knife's Unbinder, so the helper it uses comes from a separate place from the interface it honours.

The reason to change it is duplication. The same helper appears as viewbinding.ViewBinder in the global search binders and as binding.ViewBinder in the blocked-users binder. That means two copies of identical lookup logic that can drift apart. Butter Knife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source or view, id, description, and class. So every call can move across one for one without rewording any description. I am leaving the ClickListener import from viewbinding alone. It is a separate concern, and widening the scope here would mix two migrations.

An alternative the code suggests is to keep ViewBinder and have it delegate to Utils internally. That would leave the call sites untouched. It would also keep both package copies alive and preserve the indirection I want to remove, so I prefer to switch the call sites directly. Whether ViewBinder can then be deleted depends on any remaining callers elsewhere in the project. That still needs a look before anyone removes it.

A few spots need care. The dot field is deliberately a plain View, and its comment says it matches the field's type. It must stay on findRequiredView rather than findRequiredViewAsType with View.class, so the cast behaviour does not change. name_layout has no holder field. Only the local view and the nameLayoutView reference are kept so that unbind can clear its listener, so no castView call belongs there. For the views that have both a field and a method, findRequiredView must come before castView on the same view variable. That order keeps the stored reference (displayNameView, userImageView, userDistanceView, deleteButtonView) identical to the cast field. The description strings must stay byte for byte the same, because they are what a developer sees when a layout is missing an id.

The same substitution has to happen in the group, video and hashtag view-holder binders and in the blocked-users binder, which uses the binding package rather than viewbinding. Other binders in the project probably still import one of the ViewBinder copies and should be converted in the same sweep, so that no mix remains. After that, nothing should import either ViewBinder for lookups.

A test should inflate each row layout and bind a holder. It should then assert that every field is non-null and of the declared type. It should assert that tapping display_name, user_pic, user_distance and name_layout calls onItemClick once, and that tapping delete_bt calls onDeleteButtonClicked. It should also pin down failure cases. A layout without one of the required ids should throw, and the message should contain the original description text. A layout where delete_bt is not an ImageView should fail the cast. Finally, unbind should clear the listeners, including the one on name_layout.